When the repository decides whether to refetch questions, only the last stored question's text for a language decides the result. So for English, stored data like [filled, empty] triggers a fetch but [empty, filled] does not. Any stored question missing the selected language's text should trigger a fetch, so no question is left without translated text.

In shouldFetch, null or empty data always fetches. Otherwise the loop over data reassigns shouldFetch on every pass. It becomes true if the language is VAL_LANGUAGE_EN and questionData.en.value is "", or the language is VAL_LANGUAGE_HN and questionData.hn.value is "". Because each pass overwrites the previous result, only the final question counts. An earlier question with missing text is forgotten when a later one is filled. The code comment even records this as intended, so that comment is wrong too.

The smallest fix is to OR each result into the running value so a true can never be lost. I could break out of the loop on the first hit, but accumulating keeps the current structure. The comments need rewriting to match. Languages other than EN and HN still never fetch when data is stored, and that should stay. A test should check that EN fetches for [empty, filled] and for [filled, empty], not only for all-empty data, and that HN behaves the same way.